On the mod details screen, tapping the download button does nothing, and the list rows do not reliably report which row was tapped. The button should walk the user through its states: choose a file to download, check or install it, then open the downloaded file. The click handler for these buttons should work against the current fragment, view holder and mod file model.

ButtonClickListener serves two kinds of target. For kind 0 it forwards a click from a ModListAdapter.ModViewHolder through `listener.onPositionClick(_this.e())`. Otherwise it reads the ModDetailsFragment's button text and picks the action. But it calls members with unclear names (`e()`, `n()`, `S()`) and reads `fileName` on the mod file, while the file model only has `name` and `link`. Meanwhile the fragment's `buttonMod` listener is an empty lambda, so the button has no effect. I will point each call at the standard API it needs: `adapterPosition` for the holder, passed to its `onPositionClick.o`; `parentFragmentManager` to show the FileChooserDialog; `requireContext()` for `getDownloadDir`; and `name` on the file.

In the fragment, `buttonMod` gets `ButtonClickListener(this, 1)`. This reuses the existing text-based dispatch rather than a second inline handler. The "open" branch still builds its path from a nullable `found?.name`; with no current mod that path ends in "/null", which still needs a look. A test should check that the download text opens the chooser, the open text builds a VIEW intent on the download directory plus the file name, and a row click reports the holder's adapter position.